The IM message content classes, starting with ShareContent, refer to the JSON field annotation and the null-check helper through opaque names (`b` from `d.k.e.z`, `p.d` from `p3.u.b`). This makes the serialization mapping and the argument checks hard to read and maintain. They should use the standard Gson and Kotlin names instead, with no change in behaviour.

ShareContent marks its `user` and `extra` fields with `@b("user")` and `@b("extra")`. Both constructors call `p.d(user, "user")` before they assign fields. From how they are used, `b` is probably Gson's field-name annotation and `p.d` probably the Kotlin parameter null check, but the names do not say so. I will switch to `SerializedName` from Gson and to `Intrinsics.checkParameterIsNotNull` from Kotlin. I will keep the JSON keys, the order of the checks and the `mask & 2` default for `extra` exactly as they are, so the wire format and the behaviour stay the same.

The same pattern is in MessageContent2 and the other typed content classes (Follow, Leave, Welcome, VoiceTag, Call, End, Admin). They should all change together so that nothing still imports the old names. I still need to check whether anything else depends on `d.k.e.z.b` or `p3.u.b.p`. A test should round-trip a ShareContent through Gson and check that the "user" and "extra" keys are kept. It should also check that a null user still throws.